In the placement controller, the helper that picks the starting price for the preemption strategy has a misleading name. It suggests it looks for an ad that is not ready, but it actually looks at whether ads are expired. The name should match the behavior so later readers don't misread the preemption logic.

The private synchronized helper `getFirstUnreadyPrice` starts from `Float.MAX_VALUE` and walks `inventory`, considering each `AcbAd` only when `!ad2.isExpired()`. So its filter is expiry, not readiness. `updatePreemptionStrategy` passes its result to `getPreemptionStrategy().start(...)` when preemption is enabled, it is the strategy's turn, and the inventory is not empty. Someone reading that call would reasonably think preemption is seeded from ads that are still loading. That is wrong, and it could lead to a bad "fix" later.

I'm only renaming it to `getFirstUnexpiredPrice`. The body, its synchronization and its return value stay the same, and the call in `updatePreemptionStrategy` is updated to match. I'm not adding a readiness check to fit the old name, because that would change which price preemption starts from. The method is private, so other callers can only be in this class. I'll search the class for remaining references. There is no behavior change, so no new test is needed; existing preemption tests should still pass.